RequestFeatureViewModel picks its coroutine dispatcher through an unclear reference, y0.b(), so a reader cannot tell which dispatcher the request-feature URL lookup runs on. The code should name the intended dispatcher so its threading is obvious to readers, matching the rest of the codebase.

Today requestFeatureUrl is built with liveData(y0.b()), importing y0 from kotlinx.coroutines. The name says nothing about which dispatcher it is. The block reads sessionStore.session and probably calls accountsService for an SSO token, which is blocking or network-bound work. Elsewhere the same y0.b() is used as the io dispatcher in DispatcherProvider and as the default in StatefulRepository, so this is the IO dispatcher. I'll write Dispatchers.IO and import Dispatchers.

I could inject a DispatcherProvider and call ioDispatcher() instead. That would make the dispatcher swappable in tests, but it changes the constructor and every place that builds the ViewModel. That is wider than a naming cleanup, so I'm passing Dispatchers.IO directly, the same way the other files do. Behaviour should stay the same: one token fetch per ViewModel, and signed-out users still get the board without a token. A test could check that requestFeatureUrl emits for both signed-in and signed-out sessions and that errors reach errorLiveData.